The global holder `AppGlobals` exposes the app's shared activity under the generic name `activity`. Adapters such as `MultipleCatagoryAdapter`, `CartAdapter`, `SelectPaymentAdapter` and `CatagoryAdapter` use it to inflate layouts, read preferences, build dialogs and push fragments. The name does not say which activity it is. That makes it easy to mistake for any activity, or for a local context. The reference should be named so it plainly identifies the main activity, and every caller should use that name. Behaviour must not change: the same screens, colours and navigation.

Today `MultipleCatagoryAdapter` reaches through `AppGlobals.getInstance().activity` in several places. It is the context for `LayoutInflater` in `onCreateViewHolder`. In binding, it is the argument to `Utility.getAppPreferences`, which reads "text_color" for the sub-heading and heading text. In the click handling it is the receiver of `addFragment`, both when a category fragment is opened and when `productInfo_screen_new` is opened with a "category_id" bundle. The `addFragment` call means the field is really the main host activity, not any activity. The bare name `activity` hides that and reads like a generic context.

The fix is a straight rename of the field to `mainActivity`, applied to every use. I am not passing a context into the adapter's constructor, and I am not using `parent.getContext()` in `onCreateViewHolder`, though the inflate call suggests it. `addFragment` still needs the concrete main activity, so the global stays. Swapping the source of the context in some places and not others would also change behaviour, and this task should not. Each call site keeps its exact logic. For example, `Color.parseColor` still receives the "text_color" preference with its empty default, so binding still depends on that preference holding a valid colour, as before.

The rename cuts across the codebase. The declaration in `AppGlobals` has to change, and so does the code that assigns it, probably in the main activity's setup; that still needs a look. Then every reader has to change: `CartAdapter` for the `ProgressDialog`, inflation, the quantity `ArrayAdapter` and `updateQuantityinCart`; `SelectPaymentAdapter` for inflation, fonts, "theme_color" and the cash-on-delivery string match; `CatagoryAdapter` for `mContext`, the white heading colour and `WishlistDBHelper`; and the other files that reference the field. Since it is a field rename, the compiler catches any missed Java reference. A reflective or string-based lookup would not be caught, so that is worth a search.

Verification is mostly a clean build plus a smoke check that nothing moved. The multi-category list should inflate and colour its heading and sub-heading from "text_color". Tapping an item should still push the same fragment with the same "category_id" argument. A test can pin down that `AppGlobals.getInstance().mainActivity` is set once the main activity starts. It can also check that adapters use that instance, for example that `addFragment` lands on it.